The confirm-order screen has two problems. When a bus run lists no via stations, the screen crashes as it opens, so riders cannot order seats on that run at all. And when submitting an order fails at the request level rather than getting a non-success answer from the server, the rider gets no message and the pay button stays disabled. The order then cannot be retried without leaving the screen. The screen should open for runs without stops. A failed submission should say "提交失败" and allow sending again.

Right now ConfirmOrderActivity reads busSchedule.getViaStationList().get(0).getLatitude() to decide whether the pick-up address shows a map icon and accepts taps. It never checks that the list has an entry. An empty list throws on get(0) during setup, and a null list fails on the same line. I'll guard the condition so it requires a non-null, non-empty list before looking at the first station's latitude. A run without stops then falls through to whatever the non-map branch already does. I'd rather guard at this read than reject such runs upstream, because the start and end places come in as intent extras anyway, so the screen doesn't need the stop list to be filled.

The second problem is in the btnPay handling. The button is disabled before submitOrder() so repeated taps can't create duplicate orders. It is re-enabled only when the server replies with a code other than "0000". The error callback of the submit subscription only calls hideMessage(), so a network failure leaves the button disabled for good and the user sees nothing. I'll show R.string.submit_fail and re-enable payButton in that callback, and update the comment at the click handler to match. The completion callback stays as it is.

The test should build a run whose via list is empty and launch the screen with start and end places taken from the original stops. It fills in a contact name and phone, turns on request failure, taps pay, and waits for the "提交失败" toast. Then it asserts the button is enabled again and checks that a second tap with failure turned off moves on to BusPayActivity.